The share bottom sheet setup and the image-saving helper have local names that hide what they are. Variables holding LinearLayout containers carry a "tv" prefix. The TextView for the third menu label is named in snake case with an "ll_" prefix. The behavior local reuses the class name BottomSheetBehavior as its own name. The bitmap parameter of saveBitmap is a single letter. A related adapter has a helper called initLayout_2. These names should match their types and the usual Java/Kotlin naming so the code is easier to read. The sheet and the image saving must work exactly as they do now.

Right now the dialog setup inflates share_invite_dialog and looks up three LinearLayouts by ll_shareWeChat, ll_shareFriend and ll_shareLink, but stores them as tvShareWeChat, tvShareFriend and tvShareLink. The TextView found by tv_share_menu3 goes into ll_share_menu3, and its label is then set to "保存图片". So every prefix except tvDismiss's claims the opposite widget type. A reader who trusts the names would expect text views where there are containers, and the reverse.

The worst spot is the behavior local. It is declared as `BottomSheetBehavior BottomSheetBehavior`, and once that local exists the simple name refers to the variable. That is why the static `from` call has to spell out com.google.android.material.bottomsheet.BottomSheetBehavior in full. If I rename the local to bottomSheetBehavior, the simple name goes back to meaning the class. The declaration's type already resolves by that simple name, so `BottomSheetBehavior.from(...)` will work, and the long qualified reference can go. The same applies to the later setPeekHeight call, which must use the renamed local. In saveBitmap I rename `b` to `bitmap`, both in the signature and at the compress call.

I considered leaving the names alone and adding comments, or promoting the views to fields. Comments would only paper over names that are wrong. Fields would change each view's lifetime and scope for no gain. A plain rename of locals and a parameter has no effect on behavior, which is exactly the limit I want.

On edge cases: onClick dispatches by view id, not by the Java variable name, so the click routing and the ll_shareLink → saveBitmap path are untouched. The existing comment about the ll_shareLink container stays accurate. The ordering still holds: setContentView runs before getParent is read, and measure(0, 0) runs before getMeasuredHeight. In the Kotlin adapter, initLayout_2 becomes layoutId and initLayout delegates to it. Because it is protected, I still need to check for subclasses or other callers that reference the old name, and update them in the same change.

There is little logic to test here. The build must compile, which confirms the unqualified BottomSheetBehavior reference resolves. A manual or UI check should confirm that the sheet opens at full peek height, that the third entry reads "保存图片", that all four entries respond, and that tapping the save entry still writes the JPEG and refreshes the gallery. The adapter's items should also still inflate community_search_item.